The pending-payment order list drives its pull-to-refresh view through a base handler and methods whose names (b_2, i, h, RB, RD) are unclear. Nobody can tell which callback loads the next page and which reloads from page one, or what the calls on the frame do. The screen should use the library's readable API, PtrDefaultHandler2 with its load-more and refresh callbacks, with paging behaviour unchanged. The other list screens built the same way need the same treatment.

Today the fragment sets an anonymous subclass of b_2 as the PtrHandler on mPtrFrame. Its i override is the load-more path: it calls requestOrders while hasMore holds, and otherwise calls RB and shows the "没有更多数据" toast. Its h override is the refresh path: it sets pageNum to 1 and hasMore to true. A Runnable posted with a 100 ms delay calls RD to start the first load, and the success callback bumps pageNum and then calls RB. From context, RB ends the refresh animation and RD triggers an automatic refresh, but the names say none of this. The main risk is that anyone editing this code can mix up the two callbacks.

I am swapping in the library's descriptive names directly: PtrDefaultHandler2, onLoadMoreBegin, onRefreshBegin, refreshComplete and autoRefresh. I am not adding a local wrapper that maps the odd names onto readable ones, because that would be one more layer over an API that already has clear names. The mapping has to be exact. i becomes onLoadMoreBegin and h becomes onRefreshBegin. Swapping them would make a pull-down append pages and a pull-up reset to page one. The @Override annotations help here, since a wrong name fails to compile. AllOrderFragment, OilHomeRecordsActivity, OilMoneyRecordsActivity and NewFunTeamOneActivity use the same pattern and change the same way. Any other users of the handler still need a look.

A test should pin down three things. A pull-down resets to page one and reenables paging. A pull-up past the last page completes the refresh and shows the toast. The delayed auto-refresh loads page one.